The chevron in the moderator statistics card gets its rotation modifier from StringResolver.rotate, a helper whose name says nothing about drawing. The rotation should come from Compose's standard rotate modifier. The chevron's behaviour should not change, and the code should say plainly what it does.

In StatsComposables the chevron's modifier is built from StringResolver.rotate, which takes the size-20 modifier and the float from rotation.getValue(). It is unclear why rotation sits on something named StringResolver, and nothing about that name shows it maps to a draw transform. Compose already provides this as RotateKt.rotate in androidx.compose.ui.draw, taking a Modifier and a degrees float. So I'll import RotateKt and call it with the same arguments. The size, the painter, the textMuted tint and the Icon call all stay as they are. I'd rather call the library function directly than keep a wrapper whose meaning has to be traced.

The same StringResolver.rotate pattern sits next to the chevrons in the profile, order, connect-flow and dispute composables, so those move in step. After that I should probably check whether StringResolver.rotate has any callers left. A test should confirm the icon still turns with the animated rotation value, for example sitting at 180 degrees when expanded.